The repost screen in WeiboTurnActivity can crash when it opens for a post that has no images of its own and no images in its reposted content either. Repost failures caused by network errors are also silent, so the user gets no feedback. The screen should open without crashing in these cases, and every failed repost should tell the user it failed.

Right now, when `blogContent.getImages()` is null or empty, the else branch reads `blogContent.getTurnData().getImages().get(0)` and passes it to Glide for `ivTurn`, with no checks. If `getTurnData()` is null, or its image list is null or empty, that line throws and the activity dies during setup. I'll turn the else into an else-if that checks `getTurnData()` is non-null and its images are non-null and non-empty. When nothing qualifies, `ivTurn` is simply not loaded, and it probably keeps whatever the layout gives it. I'll also reword the comment above the check, because it currently states a precondition that the code can't count on. A test should cover three cases: no images anywhere, null turn data, and turn data with images only.

In the repost request's `onError`, the exception is only printed with `printStackTrace`, so the user gets no feedback. I'll keep the stack trace and also show the toast "转发失败", the same message used when the server refuses the repost. That keeps a single failure message no matter what caused the failure. The toast uses `WeiboTurnActivity.this` as its context because this code runs inside the anonymous callback. A test should check that the toast appears when the request errors.